Rotating or otherwise re-creating MainActivity brings the old fragments back from saved state, while the activity's setup also adds a new HomeFragment. The result is extra fragments stacked in the container. After re-creation there should be exactly one fragment, with the home price view showing. A test should guard this.

Today init() gets the support FragmentManager, begins a transaction and adds a fresh HomeFragment to R.id.container. It never looks at what the manager already holds. On a configuration change, the framework restores the previous fragments, so the new HomeFragment lands on top of them. I plan to remove every restored fragment in that same transaction before adding home. That way the screen starts clean. The alternative would be to look restored fragments up by tag and reuse them, which means threading tags and state through every tab. Removing them fits the existing design, where init builds everything afresh.

The other fragments have to cope with views being torn down mid-request. So BusinessFragment, PriceFragment and PriceDetailFragment cancel tagged Volley requests in onDestroyView, and PriceDetailFragment starts its list anew so images don't duplicate. In the test I keep the ActivityController so I can call recreate() at the end of the existing tab flow. After idling the looper, I assert that getFragments() has size one and that iv_price is shown.